API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 33 and 34. Readers have to remember which Android release each number stands for. The checks should name the release they gate, and their behaviour should stay exactly the same.

In the DataStore constructor, the "settings" object is created only when it is missing. Its outputFolder is set to "Downloads/Video КӨР" when SDK_INT is at least 29, and to an empty string otherwise. That 29 is a bare number, and so are the 33 in MainActivity.requestNotificationPermission and the 34 in AgentService's startForeground call. Each gate is correct, but nothing in the code says which Android release it targets.

I will swap each literal for the matching Build.VERSION_CODES constant: Q for 29, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. Each constant equals the number it replaces, and the comparison operators stay as they are (>= here and in AgentService, < in MainActivity). No device should see a different result. One alternative is to add our own helper or named constants, but the platform constants are already there and lint recognises them. Nothing here needs a new test. At most, a check that a fresh state on API 29+ still gets the Downloads default and an older device gets "". Other files probably have more bare SDK numbers, and those still need a look.